Across the activities, views are still fetched with an explicit cast around each findViewById call, for example (TextView) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and make the view setup harder to read. The wanted outcome is the same view lookups without the redundant casts, and no change in behaviour.

In CartActivity's setup code, refreshLayout, tvShopCartSelect, tvShopCartTotalPrice, tvShopCartTotalNum and rlvShopCart are each assigned from findViewById wrapped in a cast to TwinklingRefreshLayout, TextView or RecyclerView. The generic findViewById infers the type from the field being assigned, so the cast does nothing except repeat the declared type. I drop the cast and keep everything else as it is: the ids, the header and bottom views on refreshLayout, and the GridLayoutManager with its span lookup. I also do this in the other activities that have the same pattern, such as ValueVoucherActivity, StoreActivity, MyOrderActivity and PrivateMessageActivity, so the codebase stays consistent.

One edge case matters. Inference only works when there is a typed target, like a field or a local variable. If a call is chained directly, like findViewById(...).setX(), it would still need a type, so I only touch plain assignments. Before this, I should check that compileSdk is at least 26, because findViewById is only generic from that level on. Runtime behaviour is the same, since a mismatched id still fails with a ClassCastException. There is no new logic to test, so the real check is that the project compiles and lint no longer reports redundant casts.